On the evaluation screen, tag selections made under one rating stay highlighted after the rating changes and a different tag list fills the slots. The new labels then look chosen though the user never picked them. Selections should clear when the list changes, but be kept when it stays the same.

The method that fills the evaluation slots picks tempTags from tags1, tags2 or tags3 depending on level. It hides every slot and then fills them with the chosen list's text. It never touches the selected state of evaluate1 through evaluate8. So when a rating change swaps in a different list, an earlier selection stays on whatever new text lands in that slot. I can't clear selections on every call, because re-running the method with the same list, for example when the level moves within one band, would throw away the user's valid picks.

So I'll add a field that remembers the list last shown. When tempTags isn't that same list object, I'll deselect all eight slots, then store tempTags. Comparing by reference fits here because the three lists are distinct fields. On the first call the field is null, and the reset is harmless then. What the selected state feeds when the evaluation is submitted probably deserves a look too. A test should pin down two things: selections survive a level change that keeps the same list, and they clear when the list switches.